FixupList, which records and back-patches two-byte branch offsets, is typed against CodeWriter and CodeBuffer. The rest of the bytecode generation runs on fastjson's ASM classes, so a caller there cannot hand it a method writer or byte vector. It should accept those types so it can be used directly during code generation.

Today FixupList.resolve takes a CodeWriter and a CodeBuffer plus the opcode position. While flag bit 2 is clear, it records the opcode position and the slot position and writes -1 as a placeholder. patch sets that bit, stores currentIdx as the known position, and loops over the recorded fixups to rewrite them in the byte[] it is given. The logic is fine. The only problem is that the parameter types belong to a separate writer abstraction, while the code that generates bytecode probably uses com.alibaba.fastjson.asm.MethodWriter and ByteVector. I could put an adapter between them, but that adds indirection for no gain, so I'll switch the signatures to the fastjson types and import them.

Inside the method bodies, whatever calls resolve makes on the buffer, such as appending a short, and whatever it reads from the writer, need checking against what ByteVector and MethodWriter offer. If a name differs, the call has to change. Callers of resolve and patch must also pass the new types. A test should emit a forward branch and a backward branch and check that the patched two-byte offsets are correct.